Querying cage metrics over a long window, such as about a month, returns a broken time axis. The bucket interval comes out wrong once the window's length in milliseconds no longer fits in an int. Long-range charts should get a correct, evenly spaced axis.

The interval calculation in TenantMonitorHandler casts timeLong to int before dividing by 60 * 1000. A window from 2026-11-01T10:00 to 2026-12-01T10:10 is over two billion milliseconds, so the cast wraps before the division. The result is a garbage or negative minute count. The existing floor of 15 only catches small values, so a wrapped negative becomes 15 and the axis gets far more points than intended. I will put the parentheses around the division so it runs on the long first. I'm also pinning DATE_FORMAT_ES to GMT+0 before formatting the start time. Separately, SwitchHandler's update should store LocalDateTime.now() rather than LocalDate.now() for its time placeholder.

For the test, I'm adding a month-long case to the existing cage metrics test. It uses an empty apps list and queryTenants false, and asserts that xData has exactly 62 entries. The ten-minute window check should keep passing unchanged. The metrics endpoint probably goes through this interval logic, but I still need to confirm that.